Pressing Go on the search keyboard records a map-history lookup with whatever bounds were last stored, often zeros, instead of opening the first result with its details. While fixing that, the UI job tests should also cover the map page asking for the current position and a second tap on collect removing a collected scenic spot.

In the search activity, the keyboard Go path calls addMapHistory with northlat, northlng, southlat and southlng. These stay zero until a 1004 reply sets them, so Go sends stale or empty bounds. The fix is to have Go request the details of the first result's place_id, which a list tap does not do. The search test then expects the started activity's "param" to carry London's latitude, and the history tab to show 2 rows instead of 1, probably because Go now adds its own history entry. The comments that name keyboard Go as an addMapHistory caller need trimming too.

The map test has gaps I want to close in the same pass. It checks that a location fix pushes changePositionFromClient into the web view. It never checks the page's "forPosition" callback, which should answer with setMapsByLatlng at the last fix, 48.87 and 2.3522. The collect test also only goes one way. I want a second click on collectLl to delete "sc-eiffel" again, awaited through queryScenicById returning null. That drops the expected count from db.query(App.IMEI) from 2 to 1, probably the entry collected earlier in the test. The goHere and details checks after it only read the loaded scenic, so they should still hold once it is uncollected.